The grand quick action adapter view model no longer builds against the current navigation item model: the icon URL, name, value and screen name are no longer reachable the way this class reads them, and `value` may now be null where the click handler treats it as non-null. It should compile again and keep the same binding and navigation behaviour, with no crash on a missing value.

In init, inside `objects.run`, the view model copies `color_code`, `icon_url`, `name`, `objects.value` and `objects.screen_name` into its own fields using property syntax. The model now seems to expose these through explicit getter functions such as `getIcon_url()`, `getName()`, `getValue()` and `getScreen_name()`, so property access no longer resolves. I'll call those getters directly rather than add properties to the model, since other code probably depends on its shape. I'll keep `value` and `screen_name` qualified with `objects.`, because a bare `value` inside `run` would still mean the item's own field and could get mixed up with the view model's field. `color_code` stays as it is.

The click handler calls `value.contains("tool")` and then `value.contains("pharma")`. With `value` now nullable, I'll use `value?.contains(...) == true`. That keeps substring matching and the order, so a value with both "tool" and "pharma" still opens "explore", and pharma still passes `toolbarTitle`. A null value fails both checks and reaches the else branch, which uses the value itself as the screen name. I still need to check how `DCNavigateTo.targetScreen` handles null there. Tests should cover "tool…", "pharma…", a value containing both, an unrelated value, and null, plus the bound fields taken from the item.